The home topic feed breaks when a user's activity is following another user and not a post or reply. Such entries should parse and show up as their own row in the feed, naming the followed user, instead of being lost or failing the whole feed.

Right now the feed parser in PostsServiceImplHelper calls obj.getJSONObject("topic") for every feed item without checking. A follow event probably carries no "topic" object and instead names the followed user under "to_user". getJSONObject throws on a missing key, so one follow entry can break parsing of the feed. UserTopicFeedModel already has a getter for toUser, but nothing ever fills it. I'll guard the topic lookup with obj.has("topic"), the same way "reply" is already handled. When "to_user" is present I'll parse it into a UserInfoModel and store it through a new setToUser on the model.

For that parsing I'd rather reuse UserServiceImplHelper.getUser than copy its field mapping. That means loosening it from private to package-private. Items without a topic now reach the UI with a null topic, so the adapter probably needs a follow row layout and should check for null before touching the topic. The HomeTopicFragmentActivityTest should scroll to the oldest end and confirm that "Moderator" renders in mc_forum_follow_user_name_text.